Several playback bugs in the live/replay screen need fixing. After a failed login or order on a replay (review) program, the retry plays the wrong thing, because it decides live versus replay from what is currently playing rather than what failed. Clicking a replay program can use the wrong day's list. On-demand seeking never moves. Channel-up wraps at the wrong point. Stepping past the last replay of a day silently corrupts the position. Channel-down can index past the group list. Each case should behave predictably, and the user should be told when no further replay exists that day.

The retry path is the main problem. When authorisation fails, the live branch stores `temporaryPos`, and event type 7 later replays it. The decision between `setVideoUrl` and `setReviewVideoUrl` reads `trueState`, which describes what is playing now, not what failed. So a replay program that fails while a live channel is playing gets retried as a live channel. The replay failure branch also never stores `temporaryPos` or the program list. I want the failure site to record its own kind in a separate `retryState` field. The live branch sets it to "live". The replay branch sets it to "review" and saves both the position and the replay list it was working from into `reviewProgramList`. Event type 7 then switches on that field. I will widen the field comment to say the position is 1-based for the replay list. The callers of `setReviewVideoUrl` probably pass it that way, but I should check.

In the replay list click handler, `reviewProgramList` is taken from `reviewDateBeanList.get(reviewTrueIndex)`, which is the date already playing. The user is clicking in the focused date's list, so the lookup should use `reviewIndex`. Otherwise the 1-based position indexes the wrong day. I will fix the comment there to match.

The on-demand seek branch registers a `PLOnSeekCompleteListener` whose callback calls `seekTo(mTempPosition)`. Because nothing starts a seek in the first place, that callback never fires and the seek never happens. The fix is to register a listener that only reschedules `PLAYBACK_UPDATE` and then call `seekTo` directly. I am also moving that branch so it becomes the alternative to the inner condition instead of the outer one. That means the outer branch no longer has an else. I need to confirm that nothing relied on that path, since it only ever set a listener and never sought.

For channel-up, the wrap test is `programIndex + index < totalProgram`, where `totalProgram` is the largest numeric channel_id seen at load. That value has no fixed relation to how many channels the groups actually hold, and adding the group `index` makes the test even less meaningful. A small helper that sums `phychannel.size()` over `dateList` gives the real count, and `programIndex <= channelCount()` wraps exactly once the index passes the last channel. Channel-down still compares against `totalProgram`. Its loop runs `i <= dateList.size()`, which can call `get` one past the end, so I will bound it with `<`. I am leaving its upper comparison alone for now.

For replay next, `reviewProgramIndex` is incremented before the bounds check. When the inner check fails there is no else, so the index stays advanced and nothing tells the user. The outer else already decrements. I will add the same rollback to the inner case, plus a toast, "当前已是这天最后一个回看", so that repeated presses stay on the last item.

Tests should cover the following. A replay auth failure followed by event type 7 calls `setReviewVideoUrl` with the stored position and list, even while a live channel plays. A replay click uses the focused day. A seek actually moves to `mTempPosition` and resumes progress updates. Channel-up on the last channel of the last group wraps to group 0. Channel-down never throws with the last group selected. Pressing next on a day's final replay leaves `reviewProgramIndex` unchanged and shows the toast.